The constant that sets the cut-off for isColorDark in Utils is called NUMBER_TO_HEX_THRESHOLD. That name says nothing about color darkness, so readers are misled about what it controls. It should be renamed so the name matches its purpose, and behavior should stay exactly as it is.

isColorDark works out perceived darkness as 1 minus the weighted sum 0.299 red, 0.587 green and 0.114 blue, divided by 255. It then returns true when that value is greater than or equal to the threshold constant, which is 0.5. The Javadoc on the constant already calls it the darkness cut-off used by isColorDark, but its name, NUMBER_TO_HEX_THRESHOLD, suggests number-to-hex conversion. It is unclear why it got that name. The mismatch is the only problem, so I only need to rename it, to DARK_COLOR_THRESHOLD. I keep the value and the inclusive comparison so that mid-grey (about 0.498) is still not dark and exactly 0.5 is still dark.

The constant is private, so the only reference should be the one in isColorDark. I should still search the class for any other use before renaming. A test, if one exists, should pin down the boundaries: white is not dark, black is dark, and (128,128,128) is not dark. Those results should be the same before and after the rename.